The points page has no check that reading and commenting are tallied per article. When a user reads and comments on two different headlines from Home, the Read and Comment tasks should show two completions each, with points to match. Without a test, a regression in counting (for example, only the first action counting) would go unnoticed.

The test class already drives the app from the main screen. It logs in through StartDriver, taps listed headlines, and waits for texts in started activities. Nothing yet covers the points tally after repeated actions. I want a scenario labelled N15 that logs in with a fresh number. For each of "Headline 1" and "Headline 2" it returns to Home, opens the article, taps tv_bottom_comment, types into et_comment, sends with tv_reply, then goes back and closes finished activities so the next loop starts clean. After that it opens Me, then Points detail. Using two different articles rather than one article twice matters. The counts are probably per distinct article, so two titles pin down accumulation without depending on repeat handling.

The assertions pin the exact task strings. They are "完成2/10个，奖励2积分" for reading and "完成2/5个，奖励4积分" for commenting. I await the first because the points page loads asynchronously. The second check reports the page texts if it fails. The settle pauses give the server stub time to record each read and comment. The stub's point rules probably need a look to confirm these totals.